The anchor info screen builds its three tab fragments (dynamics, upcoming reservations, history) through router calls written with short, cryptic method names such as d(), a(), P() and B(). Nobody can tell at a glance what they do, and other screens already use the readable router API. These calls should read the same way, through the standard named router methods, without changing which fragments load or what parameters they receive.

Right now the fragment-list builder in AnchorInfoNewFragment creates three AnchorZoneParams objects. Each carries anchorId, userId, an index of 0, 1 or 2, and the page hashCode. It then asks ARouter for the fragments at "/LIVEzone/AnchorDynamicFragment", "/LIVE/AnchorReservationRcvFragment" and "/LIVEzone/AnchorRecordFragment", passing the params under the key "params" and casting each result to Fragment. The chain is ARouter.d().a(path).P("params", p).B(). Elsewhere these names line up with getInstance, build, withSerializable and navigation. MatchjumpUtils already calls ARouter.getInstance().build(...).navigation(context) but still has a stray .P for the params.

I'll rewrite each chain as getInstance().build(path).withSerializable("params", p).navigation(), with no context argument. That is the same form those other call sites take, and it gives the result back as a plain object for the Fragment cast. I keep the paths, the key and the param contents exactly as they are, and leave the list order alone. Other screens get the same treatment in parallel, such as withFlags in place of o and navigation(context) in place of C. It would be worth a check that none of the cryptic aliases are left anywhere. A test should confirm that each tab resolves to a non-null fragment whose "params" argument carries the expected index and ids.